When a payment fails and the server returns a message that is neither the secret-key error nor the not-enough-credit error, the app does nothing. The confirm button stays unclickable, the dialog stays open, and the user sees no explanation. The failure should be shown and the dialog left usable. Separately, the redirect to login on a session error should start reliably from this callback.

In the payment callback, the failure branch compares `message` against two known strings. "Invalied SecretKey" clears the session and opens `Login`. "NotEnoughtCreditMsg" re-enables the yes button and shows a credit toast. Any other message falls through with no branch at all, so the UI is left wherever the request put it. I'll add a final else that re-enables `FinancialTransaction.getYesButton(activity)`, dismisses `getPaymentDialog(activity)`, and shows the server's text in a long Toast. That matches how the unknown-status path already surfaces the server message as is.

For the login redirect, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add NEW_TASK. Otherwise the back stack probably isn't cleared. Toast needs to be imported if it isn't already. A test should check that an unrecognized failure message re-enables the button, dismisses the dialog, and shows that exact text. It should also check that the login intent carries NEW_TASK together with CLEAR_TASK.